The slot-update code for players no longer lines up with the classes it works on. It still reaches for a skin lookup on the appearance, a rotation field, a draw-plane field and a spawn reader on the object spawner, while the rest of the sync code has moved to other names and readers. As a result it does not build, or it reads the wrong state. It should record plane and facing from the right player state and parse spawn data after a removal the same way the other sync paths do, so the bit stream stays aligned.

When a player leaves, this code fills a slot snapshot. If idleTicks is not -1 it takes the plane from there, otherwise from appearance.getSkin. It reads facing from rotation, clears client.players[index], and if a trailing bit is set it calls ObjectSpawner.readSpawn. In the movement branches it wraps the plane with (planeDelta + plane) & 3, writes the result to both plane and drawPlane, and bumps drawPlane when the tile flags check at targetX, targetY passes. The sibling paths in PlayerSync now call readNpcSpawn(buffer, index) after a removal, so this file needs to match them. If the two readers parse the trailing data differently, the bit cursor drifts for every index after it.

I am switching the plane fallback to yawMover.getPosition, facing to player.facing, and the spawn call to PlayerSync.readNpcSpawn, which takes no trailing constant. The draw plane goes to ((SceneNode) player).mode. I need the cast because the player probably declares its own mode field, which this code already copies into slot.state. Without the cast, a bare player.mode would write the field that holds state instead of the scene node's draw plane. Adding another accessor would have been possible, but the cast keeps both branches small and reads exactly where the value lives.

The & 3 wrap stays as it is, as does the draw-plane bump when the tile flags are set, and both movement branches need the same edit. A test should check three things: a removal with the trailing bit set leaves the buffer at the same offset PlayerSync reaches; plane 3 with a delta of 2 becomes 1; and the scene-node mode, not the player's own mode, goes up by one on a flagged tile.